In AppLockCommWallpaperView, the two wallpaper-loading methods declare the `cachedBitmap` local on one line and assign it from `ThemeResourceUtils.loadBitmap` on the next. This split adds noise for no reason. Each local should be declared and initialized in one statement, with behavior unchanged.

Right now both wallpaper-loading paths in AppLockCommWallpaperView do the same thing. They pick a fallback asset path when needed, such as the `theme_0` or `theme_3` wallpaper. Then, inside a try block, they declare `Bitmap cachedBitmap;` and assign it from `ThemeResourceUtils.loadBitmap(getContext(), key, wallpaperPath)` on the next line. Nothing happens between the declaration and the assignment, and the variable is never left unassigned. So the split only makes the code longer, and a reader might think a later reassignment is intended. I'll merge each pair into a single declaration with its initializer. The same thing appears in AppLockPatternTotalView, where `boolean result` is split from `checkPassword(...)`, so I'm cleaning that up too.

The change only affects how the code reads. The variable's scope stays inside the same try block. The `cachedBitmap != null` checks and the comment saying a failed load keeps whatever image was shown before stay exactly as they are. The order of evaluation doesn't change either. No new test is needed. Existing behavior should still hold: a null result from `loadBitmap` leaves the previously shown image in place, and a non-null result gets applied.